GsubTable no longer fits the lookup-table base class or the other OpenType tables, which now use a different file-context type and stream reader. The GSUB table code has to build and parse again alongside GPOS and the other tables, with parsing behaving as before.

Right now GsubTable's second constructor takes a GlyphContext and passes it to LookupTableBase. Its parseExtra override takes a FontStreamReader. LookupTableBase is being moved to a FontFileReader context, and its abstract parseExtra will take a FontDataReader. Once that happens, the @Override on parseExtra still matches nothing (the base currently takes a DataReader, not a FontStreamReader), and the super call gets the wrong context type. GposTable and the smaller tables such as FeatureTable and AnchorTable are moving to the same types. I could add an overload or an adapter that wraps the old reader, but that would leave two reader types in the package. Swapping the imports and the two parameter types keeps GSUB consistent with the others at the lowest cost.

The parseExtra body stays as it is. That includes its handling of the 16-bit lookup list offset, which is relative to the GSUB start and wraps to 32 bits unsigned. I still need to check that FontDataReader offers the same seek and read methods the body calls. Any caller that builds GsubTable with a GlyphContext probably has to change too. A test should parse a font that has a GSUB table and check that its lookups come out the same as before, including an offset sum near the 32-bit boundary.